Picking a video from the gallery (request code 555) breaks when the media provider's row gives no file path. The DATA value comes back null, or the column or row is missing, and no thumbnail appears. The code may even throw. Users of such providers should still see the video thumbnail after picking. A test should cover a picked URI whose row has no path.

Right now `onActivityResult` for 555 calls `getPath`, which uses `getColumnIndexOrThrow` and then `moveToFirst` without checking the result. It hands the string straight to `new File(path)`. If DATA is null, `new File(null)` throws. A missing column throws too, and an empty cursor means reading with no row under it. The cursor is also never closed. I'll make `getPath` return null when there is no DATA column or no row, and close the cursor in a finally block. When the path is null, the caller loads the picked URI into Glide instead of a file URI. Glide can read content URIs through the resolver, so I don't need to copy the file or query other columns.

In the test, I clear the thumbnail and register a cursor for a new content URI whose single DATA value is null. I also register an input stream supplier that serves the existing video file. Then I deliver a gallery result and wait until the thumbnail drawable is non-null again. This shows the fallback really goes through the content resolver.